The video check step in VideoStepViewModel publishes its result typed as Resource<VideoResponse>. The check call returns a general status response, not video data. The event stream should carry the type the repository actually returns, so the view model compiles and observers receive the right payload.

VideoStepViewModel keeps a private MutableEventLiveData named checkVideoEvent and exposes it as eventLiveData. Both are typed Resource<VideoResponse>. VideoResponse is not imported anywhere in this file's import list. The check-video call is driven by CheckVideoBody and probably returns the generic GeneralResponse that other write-style calls use. The other view models are being retyped the same way: VideoPaymentViewModel's upload and save results and AnnouncementViewModel's update and delete results become Resource<GeneralResponse>. So I'll import GeneralResponse from the response package and retype both the backing field and the public getter together, so they stay consistent.

I don't want to fall back to Any? or a loose type. That would push casts into observers, which is the pattern VPostViewModel is moving away from. The fragment observing eventLiveData probably reads fields off the payload, so it still needs a look to make sure it matches GeneralResponse. A test should assert that a check emits loading and then the repository's GeneralResponse through eventLiveData.